In the ranking list screen, `showRankingList` stores the banners in a raw `List`, and the click listener has to cast each element to `BannerModel`. The raw type loses compile-time type checking and invites unchecked-cast warnings. The banners should be handled as a typed list so the click handler needs no cast.

Right now `showRankingList` takes `rankModel.getBanners()` into a raw `List banners`. The anonymous `OnBannerListener` then does `((BannerModel) banners.get(position)).getLinkUrl()` before passing the URL to `RouterUtils.route`. The raw declaration is the only reason the cast exists. It also hides mismatches from the compiler: a non-`BannerModel` element would fail only at click time. Declaring the local as `List<BannerModel>` removes the cast and lets the compiler check the call.

This probably only compiles cleanly if `RankModel.getBanners()` returns `List<BannerModel>`. That still needs a look, and it may have to change as well. The local is captured by the anonymous class, so it must stay effectively final; it is never reassigned, so that holds. Runtime behavior is unchanged: the null/empty guard, the layout height calculation and the adapter setup stay as they are. A test could check that clicking a banner at a given position routes that banner's link URL.